The horizontal alignment mapping in HorizontalUI returns bare gravity integers such as 17, 3 and 8388611. Nobody can tell which alignment each one means or check it against Android's values. The mapping should say plainly which gravity each alignment id produces, and the behaviour should stay the same.

Right now horizontalLayoutGravity switches on the alignment id and returns raw integers. Ids 1 and 6 and the default case give 17, id 2 gives 3, id 3 gives 8388611, id 4 gives 5, and id 5 gives 8388613. These match Android's Gravity.CENTER, LEFT, START, RIGHT and END. Anyone reading or reviewing the mapping has to know those values by heart, and a typo in one of them would go unnoticed. I'll import android.view.Gravity and return the named constants. Every id keeps exactly the value it has now, so nothing changes at runtime.

The same magic numbers sit in VerticalUI's verticalLayoutGravity: 17 for center, 48 for top, 80 for bottom. That switch gets the same treatment so the two enums stay consistent. Other call sites that hard-code gravity numbers probably deserve a look too. A test should pin each id, and an unknown id, to the expected Gravity constant, so that the numbers stay what they were.